The grab-record screen test sets up an in-progress countdown period and then waits for it to end and show the winner. The countdown window it leaves is tight, so the row may already be expiring while earlier assertions run. The test needs more headroom while still checking that the winner appears once the countdown ends.

The test makes period "503" with LotteryFixture.buyOut, then pulls its closeTime back by 270000 ms so the row starts partway through its countdown. Later it idles the main looper for 31 seconds and waits for item 0 of the all tab to show "小明". Those two numbers depend on each other: the idle has to run just past whatever countdown is left. With 270000 taken off, only a short countdown remains, probably about 30 seconds. The steps in between (tab loading, clicks, opening the detail activity) all happen while that countdown is live, and the row could end before we get to it.

I'll take 255000 off instead, which leaves 15 seconds more countdown, and raise the idle from 31 to 46 seconds so it still ends one second after the countdown does. Changing only one of the two numbers would break the test: either the row would not have ended yet when we wait for the winner, or the extra room would be lost. The rest stays as it is: the winner check, the pull-up to load more, and the count of 12.